In the find-call list, when an item's price is free, only chat-type entries (callType 3) get a matching icon. Video (callType 1) and voice call (callType 2) entries keep whatever image the recycled view already had. They can show the wrong icon. Each free entry should show the icon for its own call type.

In the adapter's convert logic, `chat_tv_iv` is selected only when callType is 1. In the free-price branch, only callType 3 sets an image: `icon_index_chat_meet`, and that branch also hides `ll_price_container`. For types 1 and 2 nothing sets an image. Because BaseQuickAdapter recycles holders, a row can keep the chat icon, or another type's icon, from a previous binding. That is the bug.

The fix is to give the free branch an explicit image per type: `icon_index_video_meet` for 1, `icon_index_call_meet` for 2, and the existing chat handling for 3. I'm leaving the price container alone for types 1 and 2, and leaving the selected-state logic as is. The non-free path still needs a look, since it may also rely on leftover images. Another callType value would still keep the old image. A test should bind free items of each type into one recycled holder in sequence and check the drawable each time, and check that the price container is hidden only for type 3.